In the hourly-work screen, several local variables carry names that say nothing about their role. Examples are bigDecimal and bigDecimal2 for the monthly pay and hour totals, inflate for the list header view, calendarToast for the next-month check, and parcelableExtra for the record returned from the add screen. This makes the month summary and navigation code hard to read and review. The wanted outcome is descriptive names that state what each value holds, with no change at all to what the screen shows or how it behaves. Similar renames are being made across neighbouring fragments.

The fragment loads a month's hourly work records into mAdapter and then sums them. For each HourlyWorkBean it turns getWorkTime() into a BigDecimal, multiplies that by getPrice(), and adds the result to one accumulator. It adds the hours to a second accumulator. Both totals are rounded half up to two decimals, but only when written to hour_work_month_price and hour_work_month_time. Those accumulators are called bigDecimal and bigDecimal2, and the per-record values are bigDecimalTime and price. The names describe the type rather than the meaning. "price" is actually the pay for the record, not the unit price, which is misleading right beside bean.getPrice().

The other unclear names follow the same pattern. The header view inflated from header_hour_work is named inflate. In the next-month handler, the copy of mCalendar advanced by one month is named calendarToast, as if it belonged to the toast rather than standing for the next month. In the activity result, the HourlyWorkBean read from the "bean" extra is named parcelableExtra. I want names that state meaning: totalPay and totalHours, hours and pay inside the loop, header, nextMonth, and savedWork.

I am keeping this to pure local renames rather than also restructuring the logic. For example, I considered pulling the totals into a helper or switching off the deprecated BigDecimal.ROUND_HALF_UP. Either would widen the change and risk altering output. Each rename is confined to the method where the variable is declared, and none are fields, so nothing outside the method can depend on them. The fields hour_work_month_price, hour_work_month_time, mCalendar and mAdapter stay as they are.

I need to check edge cases around behaviour, not naming. The loop must still multiply price by the unrounded hours and round only at display. The next-month guard must still compare nextMonth's year*12+month against now's with a strict greater-than, so navigating into the current month remains allowed. mCalendar is only advanced in the else branch. The header is still added only when getHeaderLayoutCount() is 0, so the fragment stays safe when the adapter outlives the view. The null check on the returned bean still guards the setTimeInMillis call before loadData().

The same kind of cleanup is happening in sibling fragments. One renames the period-end calendar and TimeSpace. Another renames the overtime-day count, record-time list, remark view, multiple and hours. A third drops an unused shift-name list with its Arrays and LinkedList imports. Each file stands alone, so no cross-file edits are needed for this one. I should still search the project for any reflection or string references to these names, though locals make that unlikely.

Tests should pin down that behaviour is unchanged. With records of 2.5 hours at 20.00 plus another record, the header should show the same pay and hour strings as before, to two decimals. Moving to next month from the current month should show the toast and leave the displayed month alone. Moving from an earlier month should advance by one. Returning RESULT_OK with a bean should jump to that bean's month. Without a bean, the current month should simply reload.